The "最新問題の更新" request on the home screen can come up again on every later start after it first shows at the 30th start, as long as the user keeps pressing Cancel. The wanted behaviour is that after Cancel it comes back only once more and then the count starts over, so users are not pestered on each launch.

Right now the check on reviewkidoukaisu shows the dialog when the value is 30 or 31. Only the 31 case writes the counter back to 1. At 30 nothing is written, so if Cancel leaves the counter alone, the next start finds 30 again and shows the dialog again. That repeats until OK is pressed; the old comment says OK moves the counter on. The fix belongs in the same branch: when the value is below 31, write 31. The next start then shows the dialog once more, and the existing reset brings the count back to 1.

I am keeping the OK path as it is. The comment says it moves the counter on, so the dialog stays away. I still need to check that the OK handler really moves the counter on after my new write of 31. A test should set reviewkidoukaisu to 30, launch MainActivity, and press Cancel. It should then find the stored value at 31, see the dialog on the next launch, and find the value reset to 1 after that.